Markdown in chat bubbles still takes its colors from the old `smiColors` palette, while the rest of the chat UI (scaffold, avatars, spinner, menus) reads from the branding token set. Customers who set branding tokens therefore see markdown text, code, code backgrounds, dividers and links ignore their theme. The markdown rendering library has also moved to a newer version: its annotator now wants an extra configuration argument, and its colors constructor has an extra slot. Markdown should render with the branding-token colors for sent and received messages and build against the current library.

Today `MarkdownWithStyle` picks colors from `MaterialTheme.smiColors.chat`: `userText` for sent text and code, and `agentText`, `agentCodeText`, `agentCodeBackground` and `agentDivider` for received messages. `createMarkdownTypography` defaults its link/text color to `smiColors.general.link`. Everything else in the chat surface now reads from `MaterialTheme.brandingTokens`, so this file is one of the last places where the old palette still decides what users see. The fix is to point each color at the matching token and drop the `smiColors` import in favor of `brandingTokens`.

The mapping I plan to use: sent text and sent code text both go to `telleTix.sentBubbleText`. For received messages the code background becomes `telleTix.receivedMarkdownCodeBackground`, the divider becomes `telleTix.receivedMarkdownHorizontalRule`, and the code text becomes `telleTix.receivedMarkdownCodeText`. The `textColor` argument of `createMarkdownTypography` goes to `telleTix.receivedMarkdownLinkText`. A comment inside that function says the link style covers both the plain and the clickable link styles, which is why a link token makes sense there. The default for `textColor` in `createMarkdownTypography` moves to `common.urlText`. Table background stays `Color.Transparent`, and the sent-message code background stays derived from `LocalTextStyle.current.color` at 0.1 alpha, as it is now.

The library upgrade drives two mechanical fixes. First, `DefaultMarkdownAnnotator` now takes a configuration object after the annotate lambda. I pass a default `DefaultMarkdownAnnotatorConfig()` so behavior stays as close to before as the library allows, and I add the import. Second, `DefaultMarkdownColors` has gained a parameter. `createMarkdownColors` calls it positionally, so every argument after the new one shifts by one. I could switch to named arguments, which would be sturdier, but the constructor's parameter names have moved between versions too, and the existing code and its doc comment are built around slot positions. So I keep the positional form, add one more `Color.Transparent` near the start, and update the comment. Slot 1 stays the current text color, backgroundColor moves to slot 5, dividerColor to 7 and tableBackgroundColor to 9, and the rest stay transparent.

The edge case is a wrong slot count. If the new parameter is not where I insert the extra transparent, the divider could end up painted as the code background, or a real color could land in a transparent slot. It compiles either way, because all the slots are `Color`. I need to check the order against the new library's constructor signature, not just trust the count.

Other call sites of `createMarkdownColors` and `createMarkdownTypography` probably exist and depend on these defaults. Changing the `textColor` default changes their link color, and that still needs a look. The `telleTix` and `common` tokens used here have to exist on `SMIBrandingTokens` with light and dark values, which other screens in this update already rely on.

A test should render a sent and a received markdown message under a theme with distinct token colors. It should assert that text, code text, code background, horizontal rule and link colors match the intended tokens. A separate check on `createMarkdownColors` should confirm that backgroundColor, dividerColor and tableBackgroundColor reach the right properties of the resulting `DefaultMarkdownColors`, which pins down the slot order.